CheckBoxRow picks its checked and unchecked checkbox images by raw integer resource IDs. Those numbers are unreadable, and they break whenever resource IDs are renumbered. It should reference the checkbox drawables by name, so the code stays correct and clear as resources change.

Right now CheckBoxRow sets `binding.ivCheckbox` from a literal integer in three places: twice in the setter of the checked property and once in `setup(text)`. The checked branch and `setup` use 2131232294, and the unchecked branch uses 2131232295. Generated resource IDs are not stable across builds, so these literals can silently end up pointing at the wrong drawable. A reader also can't tell what they are. The fix is to import the app's `R` class and use `R.drawable.ic_settings_checkbox_checked` and `R.drawable.ic_settings_checkbox_unchecked`. The same cleanup is happening in other views that hardcode drawables, colors and styles, so I'm following that pattern rather than inventing constants.

Behaviour must stay the same. `setup` still shows the checked image without touching the stored `field`, so the comment there stays true. The setter still assigns `field` after choosing the image. I need to confirm both drawable names exist with those exact names. A small UI test could check that toggling the property swaps the drawable, and that `setup` shows the checked drawable while the property keeps its previous value.